The city chooser screen's view binding class claims to implement ButterKnife's Unbinder but does not provide an unbind method. It also looks up its six views through an unclear helper, u0.a_2.c, instead of ButterKnife's own lookup. It should compile cleanly against the ButterKnife library, fill the same fields from the same ids with the same type checks, and satisfy the Unbinder contract, like the other screens' binding classes.

Right now the CityChoiceActivity_ViewBinding constructor sets img_back, txt_city_name, linear_deted_my_location, edt_search, img_record and recyclerview_city by calling u0.a_2.c with the view, the id, a "field '…'" description and the expected class. The class declares implements Unbinder but has no unbind method, so it probably does not compile against ButterKnife's interface. The helper's meaning is unclear. ButterKnife ships Utils.findRequiredViewAsType with this exact argument shape, so I switch each call to it and keep the ids, descriptions and target classes unchanged. The same switch is happening in the HomeFragment, CountryListActivity, ManageProductActivity and Database* bindings.

I use the fully qualified butterknife.internal.Utils name, as the Database* bindings do, rather than adding an import. For unbind, ManageProductActivity stores its target and clears every field, throwing if it is called twice. Doing that here would mean adding a target field as well. I give this class an empty unbind, as CountryListActivity and the Database* bindings get, so the scope stays at making the class build and bind correctly. Whether clearing fields is needed here still needs a look later. No other code in this class depends on u0.a_2, but other callers of that helper may still exist in the project and need checking. A test should inflate the city layout, bind it, and confirm all six fields are non-null and of the right type. It should also confirm that a layout missing one of those ids fails with a message naming the field, and that calling unbind does not throw.